The AEX segment player render can hang its caller for good. If another render thread is already running in the process, or the window surface cannot be built or is not ready, setup() never returns. Stopping can also hang when the render loop ends before anyone waits on it. A second instance that bails out may also tear down state the first one still uses. Separately, setAudioPath reports failure during an ongoing conversion but then keeps going, and the image body list can be null. Setup, shutdown and these calls should always return and fail cleanly.

Today setup() moves stateCode from 601 to 602, starts a thread on this object and blocks in waitForSetup(), which loops on setupReady under lock, re-checks every 200 ms and ignores interrupts. Only the normal startup path in the render loop sets setupReady. The static running flag is checked inside the try of run(). When it is already set, run() logs ten times and returns. That return still goes through the finally, which calls AexSourceManager.getInstance().release() and sets running to false. So a second instance frees the manager the first one owns, clears a flag it never set, and leaves its own caller stuck forever in waitForSetup(). The same hang happens when building the window surface throws. When no surface exists at all, the code does not fail early and goes on to windowSurface.makeCurrent().

My plan is to move the running check in front of the try, so an early exit skips the finally completely. In that path I set setupReady under lock and notify before returning. I also set setupReady and notify at the end of the finally, so any failure inside the loop, including surface problems, releases the waiter. A missing surface should become an exception thrown right where the surface is checked, instead of a later crash on a null window surface. I could add a timeout to waitForSetup() instead, but that hides the cause and still blocks for an arbitrary time. The render thread is the one that knows it gave up, so it should be the one to signal.

Since setupReady now gets set on exit, it has to be reset before each start, or a second setup() would return at once on a stale true. I reset it in setup() before the thread starts. finished has the same problem in reverse. waitForFinished() clears finished right before waiting, so a loop that has already completed gets its signal wiped, and the wait never returns. I move that reset into setup() as well, so an early completion is kept, and waitForFinished() only waits. I still need to confirm that the loop's exit path sets finished and notifies on lock. If it only does that on the normal path, the early-exit path may need the same treatment.

Two smaller fixes come with this. In setAudioPath, when audioConvertThread is non-null and a listener is given, the code calls onSuccess(null, false) and then falls through. The listener can then get a second callback, or a second conversion can start. A return after the failure callback fixes that. I also want aexImageBodies to start as an empty ArrayList instead of null, so the code that adds to or iterates it does not need null guards. I should check that nothing relies on the null as a "not yet set" marker.

Tests should cover these cases. With one instance running, a second instance's setup() returns, and the first keeps its running flag and AexSourceManager. setup() with no surface returns instead of hanging. waitForFinished() returns when the loop has already finished before it is called. Calling setup() again after a full cycle really waits for the new thread. setAudioPath during a conversion calls the listener exactly once.